Small tidy-up in the adapters' bind code. Each value is stored in a local variable that is used only once, on the next line, before it is set on a view. The extra names add noise and nothing else. Behaviour should stay exactly the same.

In TimezoneAdapter's bind, the label follows the language string resource. When it equals "zh-cn", the code reads getTKEY_CN() into tkey_CN and sets it on tv_timezone. Otherwise it reads getTKEY_EN() into tkey_EN and does the same. Each local is used once, right away, so I'll pass the getter result straight to setText. The InverterListViewAdapter binding has the same shape: etoday is used only inside the ElectricPowerFormat.toFormatKWH call. I'll inline it there as well to keep the two consistent.

I'm leaving the branch and the "zh-cn" comparison as they are. The comment next to them documents that rule, and restructuring it isn't the goal here. Nothing changes at runtime beyond call order: same getter, now called after getTextView or Utils.getString rather than before, and same null handling in setText. The primitive double passes unchanged into toFormatKWH. No new test is needed. An existing check that the CN and EN labels render for their respective language values would still cover it.